The play tests cover level flow and boss fights, but nothing checks the rules the game rests on. These are the score for a match and for a drop (and the bonus with the 42-star prop), where a shot that matches nothing settles, combos lapsing after a pause, the emitter picking colours still on the board once the served balls are used, the shot-rate tables, and how fast the board sinks toward the line. A test also cannot empty a board slot. I want these rules pinned by tests so a change to scoring or pacing can't slip through.

The board helper `put` runs on the game frame. If a ball already sits at the column and row, it calls `remove()` on it. It then always builds a new `Ball` with the given value and places it. Two things follow. The removed ball stays referenced in `game.ballArray`, so the array can briefly point at an actor that is no longer on stage. There is also no way to say "nothing here". Passing 0 would just create a ball of value 0. Several of the rules I want to test need a gap, for example a ball left hanging so it drops. So `put` has to be able to clear a slot.

I make 0 mean empty, as a level file would. After removing any old ball, `put` nulls the array entry, and for 0 it returns without building anything. I prefer this to a separate clearing helper. It keeps one entry point that matches the level encoding, and nulling the entry is right in the non-zero case too, because the slot is refilled a moment later anyway.

For scoring I shoot into level 0 and expect 3600. Seven 3s give 100*7*(7-3)+700, plus 100 because nothing drops. Then I close the host and start again with `PopWindow.is42Star` set. I empty (6,3) and put a 7 at (6,4), so once the 3s go the 7 hangs free. I expect the slot to end empty and the score to be 150*7*4+700 plus 150*1*2+100. The static flag has to be reset at the end so it doesn't leak into later tests.

For a shot that matches nothing, I load a 7 and shoot straight up. It should land at (4,4), the board should hold 37 balls, and combos should stay 0. Aimed right with an 8, exactly one 8 should appear in row 4 from column 5 to `GameScreen.COLUMNS`. I check for any column there rather than a specific one, because the exact slot depends on the path and I only care that it snaps into the right half. For combos, one matching shot gives 1, and after waiting 2.5 seconds it is back to 0. That leaves some margin past the two-second lapse. For the emitter, after two shots the served 3, 5 and 6 are used, so the next `assembleBall.mValue` must be in `searchEye_baseBubs()`.

The rate tables I test on a plain `RateInfo`. For 1 to 6 colours and same-counts from colours+1 to colours+5, each table must never decrease and must end at 10000 or more, so every draw from 0 to 9999 finds a slot. `getShootRate(9, 1)` should return the same table as `(1, 2)`. That is probably a fallback for unknown keys, and I still need to confirm it is the same object, since I compare references. After `Utilities.strength.setActive(25)`, a fresh `RateInfo` should have the first entry of the (1,2) table lowered by 100. That is the multi-colour upgrade widening its share.

For sinking I wait until the board is ready and then sink to three depths, pausing 0.1 seconds each time. Above `LinePots.normal_y + 100` the speed should be 5. Just below `normal_y` it should be `DropSpeeds[0][0]`, and below `slow_y` it should be `DropSpeeds[0][1]` with the panel state at `DROP_SLOW`. I compare the speeds exactly, since they are copied from the settings and not computed.